The menu activities don't compile. Every button lookup in onCreate asks findViewById for a constant under R.ViewIds, but the generated resource class has no such nested class. Android puts view IDs in R.id. The build fails on every one of these lookups, and none of the menu screens can be built or launched. The lookups should resolve against the IDs the resource compiler really generates for each button, so the project builds again. After inflation each listener should attach to the same button it was meant for, with no change in behaviour.

This MenuActivity's onCreate calls setContentView with its layout first. It then looks up about a dozen buttons one by one: shrink, move, show, fade, grow, read, rotate, enlarge, half-scale, launch and write. Each gets an anonymous View.OnClickListener. Every lookup has the form findViewById(R.ViewIds.something). The other activities in the project, MainMenuActivity, ButtonHubActivity and the second MenuActivity, follow the same pattern with the same R.ViewIds prefix.

The cause is simple. aapt generates R with nested classes named after resource types: layout, id, string and so on. IDs declared in layout XML with @+id land in R.id. There is no ViewIds type, so every reference is an unresolved symbol. R.layout.layout_jujnkiahkcjcybyvwxsmuldp already uses the real generated class, which is probably why the setContentView calls compile and only the ID lookups fail. The fix is to point each lookup at R.id and keep the field name unchanged. The names after the prefix, including odd ones like mjvonxtqmtbhvduc and readable ones like save_button, are the android:id values in the layouts. They should carry over as they are. I still need to confirm in each layout file that every name used here is declared there. A missing one would become a new compile error, or at runtime a null from findViewById if it is declared in some other layout.

I can see two alternatives. One is a hand-written ViewIds class that aliases R.id values. That adds a layer nobody needs and goes stale when layouts change. The other is to switch to view binding or getIdentifier lookups by name. That is a much larger change, and getIdentifier gives up the compile-time check. A straight rename to R.id is the smallest edit, and it matches how the setContentView calls already use R.layout.

Nothing else in these methods needs to change. The final modifiers stay. Views used inside their own listener keep final so the anonymous class can capture them. readButton in this file and deleteButton and writeButton in MainMenuActivity stay non-final, as the comments on readButton and deleteButton say. The ordering comment in ButtonHubActivity still holds. setContentView comes before every findViewById, so the lookups run against an inflated hierarchy. Listener bodies, intents and startActivity calls stay as they are. The small stray calls inside some listeners, such as System.currentTimeMillis() and String.valueOf(793), look unclear but do nothing visible. I'll leave them alone, since this change is only about resolution.

Other files need the same fix. I'll search the whole source tree for any remaining R.ViewIds reference, not just the four activities I know about. I'll also check whether any module's code imports R from a different package, which would make R.id resolve to another module's IDs. For the anonymous ones that's unlikely to collide. For shared names like rotate_button or fade_button it's possible. Layouts that reference a sibling's ID would be worth checking as well.

The first test is that the project compiles. Beyond that, an instrumentation or Robolectric test for each activity should launch it and assert that findViewById returns a non-null view for every button ID used. Then it should perform a click on each one without a NullPointerException. For buttons that start activities, such as read and launch, the test should check that the expected intent is fired. That pins down that each ID exists in the inflated layout and that the listeners are attached to the intended buttons.